The policy-creation fragment has several local names that mislead readers. The analytics constant is called an event parameter, but it is passed as a screen name. The two times read in the field check are named as a "date" and a "time" even though both are times. There are also throwaway names like date2, oj, b and a snake_case time_zone. These make the validation and request-building code harder to follow and review. I want the names to say what they hold, with no change in behaviour, requests or analytics output. This matches similar naming cleanups in sibling fragments and adapters.

The fragment works, but its names fight the reader. The private constant EVENT_PARAM_NAME holds "access_control_create", and its only use is as the second argument to FirebaseAnalytics.setCurrentScreen in onCreate. That argument is a screen name, not an event parameter. Calling it SCREEN_NAME says what it is for. The string value stays exactly the same, so what analytics receives does not change.

In checkMissingFields the code reads tvStartTime and tvEndTime into locals named firstSelectedDate and secondSelectedTime. Those names suggest a date paired with a time, which is wrong; both are displayed times. I'll rename them startTime and endTime. I'll leave GeneralUtils.dateComparison and its argument order as they are, so the "end after start" check works the same. I'll also leave the other branches alone: the title check, the "No time was selected." check on policyStartTime/policyEndTime, and the toast text.

The request builder has the densest cluster of bad names. date2 is the current instant, taken from a GMT Calendar, so now describes it better. It still feeds both the "Z" formatter and the "z" formatter. time_zone is the offset with a colon inserted two characters from the end, "+0500" becoming "+05:00", so timeZoneOffset describes its content. It also drops the snake_case, which sits oddly in Java. The JSON key stays "time_zone"; only the local variable changes. The server contract is the thing I must not touch, so every data.put key stays the same string. The log tags "TimezoneLocal" and "TimezoneLocalFormat" also stay as they are.

In getHOstsJson the loop variable oj becomes hostJson. It is still declared outside the loop as null and assigned a fresh JSONObject on each pass, as before, with the same three keys: hostname, ip and macaddress. I'm tempted to fix the odd capitalisation in the method name getHOstsJson too. It's private, so the only callers are in this class, but I'll keep this pass to locals, parameters and the one constant. In initViews the parameter b becomes savedInstanceState, matching the Android convention and the parameter name onCreate already uses. The super call is updated to pass the renamed parameter.

The same kind of cleanup goes into sibling classes. ProtocolPoliciesFragment.getDeleteRequestparams takes appId instead of Appid. PreMutedAlertFragment has top250 and row1 renamed to listSrc and itemDescription. The boolean parameter of showProgressDialog becomes show, both there and in SensorMainFragment. The pager adapters take numOfTabs. All of these are parameter or local renames, and Java does not bind parameter names at call sites, so no callers need editing. The public boolean fields on this fragment, which callers set before the view is built, keep their names. Renaming them would ripple out to callers, and that isn't wanted here.

No new behaviour needs a test, so the useful checks are about sameness. A test should build the create-policy request with fixed fields. It should assert the same JSON keys and values as before, especially that "time_zone" still holds the colon-separated offset. It should also check that the hosts array still carries hostname, ip and macaddress for each selected host. A checkMissingFields test where the end time is not after the start time should still return false. Finally, a check that the screen name sent to analytics is still "access_control_create" would catch an accidental change to the constant's value.